In the assigned-routes list adapter, the row view holder names its views oTV1, oTV2, oTV3 and oIV1. Anyone reading the bind code has to look back at the constructor to learn which text view holds the school name, the route type or the route name, and which image shows the pickup or drop circle. I want these fields to carry names that say what each view displays, so the binding reads on its own and is harder to get wrong. On-screen behaviour must stay exactly the same.

MyViewHolder inside the adapter in AssignedRouteActivity looks up llMain, ivRouteType, tvSchoolName, tvRouteType and tvRouteName. It stores them in oLLMain and in four numbered fields. The bind method sets the icon background to circle_pickup when the type equals "pickup" in any letter case, and to circle_drop otherwise. It then fills the three text views with the school name, type and route name, and applies the typeface oTF to the first two only. None of this logic is wrong. The trouble is that "oTV2.setText(getType())" only makes sense after checking the constructor.

I'll rename the fields after the view IDs they hold, keeping the existing o prefix: oIVRouteType, oTVSchoolName, oTVRouteType and oTVRouteName. oLLMain already says what it is, so it keeps its name. Every use in the bind method changes along with the declarations. That covers the background resource calls, the three setText calls and the two setTypeface calls. I'm deliberately not changing what gets bound. The route name still gets no custom typeface, and the null assumption on getType() stays as it is. Mixing a behaviour change into a rename would make it harder to review.

The fields are declared in a public inner class, so other code could in principle reach them. The remainder of this file, including the click-listener part of the bind method, needs checking for any old names, and a project-wide search for oTV1, oTV2, oTV3 and oIV1 should confirm that nothing outside the adapter reads them. A successful compile is the main check. A simple UI or adapter test would pin down that each text view shows its field and that the pickup and drop icons still follow the type string.